HomeInstallCallback and its sibling network callbacks implement an interface with unclear names: the type d_2, overloaded methods both called a, and response accessors a() and d(). That makes it hard to tell success from failure handling or what each accessor returns. I want these callbacks on the standard Retrofit callback API, keeping what users see exactly as it is today.

Right now HomeInstallCallback implements d_2<PointsResponse> with two overloads named a, told apart only by their second parameter. The one taking E<PointsResponse> reads res.a() as the body. If that body is non-null and its status equals "ok" (ignoring case), it shows the "App Install" toast and calls HomeActivity.onInstallReported. Otherwise it shows res.d() as a toast, or label_please_try_again_later when that text is empty. The overload taking a Throwable shows "App Not Install". From how they are used, a() is probably the body and d() probably the HTTP status message, but nothing in the names says so. I'll move to retrofit2 Callback, Call and Response, with onResponse and onFailure, body() and message(). I'm not adding a wrapper that bridges to the old types, because that would keep the unclear names alive in a second place.

The behaviour must stay the same. message() can be empty, for example when no reason phrase is sent, so the fallback to the generic string still matters. The same swap is needed in HomeRedeemCallback, RegistrationResponseCallback and HomeResponseCallback, and the new LoginResponseCallback is written against the retrofit2 types from the start. Whatever builds and enqueues these calls probably needs the retrofit2 Call type too; that still needs a look. Tests should check four cases: an ok body triggers the install report and the toast, a null body with an empty message shows the retry string, a non-empty message is shown as is, and onFailure shows "App Not Install".